The battle field entry callback still works against our own project-local response wrapper and consumer interface. Its date checks also call short, unclear methods on DateTime (E(), b(), G(), o()) and DateTimeZone.e(). Other listeners in the package are moving to the standard RxJava Consumer, Retrofit's Response and Joda-Time's named API. This callback should do the same so it fits the shared request pipeline. Its behaviour must not change: the same status-code toast, the same entrance-time message and the same direct entry into setupBattle.

Right now BattleFieldEntryCallback implements app.func.Consumer and casts its argument to app.net.ApiResponse. It reads the status through rawResponse.code and the payload through body. On a 200 reply it takes a two-element DateTime array. If the first time is non-null and `dateTime.E().b(dateTime2)` holds, the player has to wait, and the toast shows the start time formatted as "HH:mm:ss" in a zone from `DateTimeZone.e()`. Otherwise it calls setupBattle(stage) and returns. These short method names are unclear. The sibling BattleEntranceCallback and MultiActionCallback2 carry the same logic and are being moved to toDateTime().isAfter(), withZone(DateTimeZone.getDefault()) and toString(pattern). I map the calls the same way so all three agree, reading E as toDateTime, b as isAfter, G as withZone, o as toString and e() as getDefault.

The swap itself is mechanical. I import io.reactivex.functions.Consumer and retrofit2.Response and drop the old imports. Then code() replaces rawResponse.code and body() replaces body, and the accept signature stays the same. The edge cases have to survive. A null first time means no wait. An open time equal to the close time is not after it, so the player enters. A non-200 reply shows only the code, built through MessageBuilder.join. Whatever emits into this consumer probably has to deliver a Retrofit Response, and that still needs a look. A test should pin down three things: a non-200 reply shows the code, a future start time shows the local HH:mm:ss message, and a null or non-later start calls setupBattle.